The activity code is cluttered with casts that do nothing, such as casting `msg.obj` to String inside a string concatenation and casting `findViewById` results to View. These add noise, draw IDE "redundant cast" warnings and make real casts harder to spot. The cleanup is wanted across the activities without any change in behaviour.

In AddInfoActivity, three handlers log errors in their case 2 branch with `"" + (String) msg.obj`. Concatenating with an empty string already turns the object into text, so the cast adds nothing there. It can even throw a ClassCastException if `obj` is ever something other than a String, and I should probably check what the senders actually put in it. Dropping the cast keeps the log output the same for String payloads. For null it still logs "null", because concatenation handles null either way. In `onCreate`, `line = (View) findViewById(R.id.line)` casts to the type the method already returns, so I can drop that cast too and leave every other cast to LinearLayout or TextView alone.

The same pattern shows up in LessonBrifActivity, BuyActivity and LessonListActivity: the `msg.obj` casts, the View casts and `(int)` on integer literals passed to `Color.argb`. I'll clean them up the same way in this pass. No test should see any difference, apart from the case 2 logging no longer failing if the payload isn't a String.